Null-parameter checks and equality tests in OrientationLock, and in the other files that share the pattern, go through an opaque helper, K7.j_2, with calls f and a. Readers cannot tell what these calls do without tracing into it. The calls should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour must not change, and the code should say plainly what it checks.

OrientationLock dispatches on mode. Cases 0 and 1 cast the argument to ContentEntry and pass it to K7.j_2.f with the name "c", which reads as a non-null parameter check. Case 0 then compares entry.tier to "vip" through K7.j_2.a, which reads as a null-tolerant equality. Case 2 runs the same check on the Y.G_2 receiver under the name "$this$DisposableEffect". Those names tell nothing. Other files use the same shape through M7.j_2 or an Intrinsics helper with checkParam and equalsSafe. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly. That is the well-known runtime API, so these call sites stop depending on the local wrapper. Writing a new local alias would only rename the mystery.

The edit has to keep exact semantics. The parameter names passed to the check stay the same, so exception messages keep naming "c" and "$this$DisposableEffect". The argument order of the equality stays the same, and null-safe equality still gives false for a null tier. The mode logic and the casts stay untouched. The other files with the same helpers need the same replacement, and where the short Intrinsics name is imported, the import has to point at kotlin.jvm.internal instead. A test should pin two things. Mode 0 returns true only for a "vip" tier with an active subscription when not inverted. A null entry throws a null-pointer error that names "c".